On the Q&A home list, question rows that have pictures sometimes show no images while scrolling. This happens after the row view was previously used for a question without pictures. Every question with pictures should always display them, however the rows get reused during scrolling.

In the binding code of QaHomeAdapter, when qaItem.getPic() is non-empty, holder.img gets its values from a map built by judgeIfFivePics. It is also marked non-deletable and put in PublishActions.VIEW mode. When the pic string is empty, holder.img is set to GONE. Nothing in this method ever sets it back to VISIBLE. Since the RecyclerView recycles holders, a holder that once bound a picture-less item keeps its image view hidden when it is later bound to an item with pictures. The data is set, but nothing appears.

The fix is to set holder.img to VISIBLE in the branch that has pictures, before configuring it, so each bind sets visibility in both directions. I'll also update the comment on the else branch to describe the new behaviour. A test should bind a holder to a picture-less item, then rebind the same holder to an item with pictures, and check that img is visible and populated.